Parts of the menu screen code use names that say nothing about what they hold: `bind`, `sc`, `flag`, `ex2` and `x2`. This shows up in the two SMS recovery handlers, in the `sendSms` helper, in the exit handler, and in the server list drawing. Anyone reading or changing these paths has to trace each value back to see what it means. I want these locals and parameters renamed so that their purpose is clear where they are used. Nothing the player sees or sends should change: the same messages, the same SMS destination, the same layout.

Two response handlers in GameMenuScreen follow the same pattern. Each reads a status byte, and on code 0 it reads two strings from the packet. The first string is appended after the ",已绑定的手机=" label, so it is the phone number bound to the account. The second is passed to `sendSms`, which hands it straight to `Connector.open`, so it is the message connection address. Today these are called `bind` and `sc`, and `sendSms` names its parameter `sc` too. Its result flag is `flag`. It starts true and turns false if opening, building or sending the message throws.

The server list painter has the same problem. It computes an x position from `GameControl.largeScreen` and the screen width and calls it `x2`. That value does three jobs. It is where the "Nhân vật" column header is drawn. It caps the scrolling server name width as `x2 - 5 - 25`. Offset by `Layout.charWidth`, it is the HCENTER anchor for `serverRows[i][1]`, which is probably the per-server character count. The exit case catches `MIDletStateChangeException` as `ex2`, which hints at a second exception that does not exist there.

I mean to rename only. In the handlers the two strings become `boundPhone` and `address`. `address` is also the `sendSms` parameter name, so the connection string reads the same from the packet to `Connector.open`. The result flag becomes `sent`, the catch variable becomes plain `ex`, and the x position becomes `roleCountX`. The code suggests larger cleanups. The two handlers are near duplicates and could share a helper. `sendSms` could close its connection in a finally block. The repeated StringBuffer concatenation could be simplified. I am leaving all of that alone on purpose. Each of those would change structure or evaluation order in code that talks to the platform messaging API. I want this change to stay easy to check line by line, with no behavior change at all.

Java does not allow a catch parameter or local to redeclare a name already in scope in the same method. So before renaming `ex2` to `ex` in the exit case, I need to confirm that no enclosing local or outer catch named `ex` reaches that point. The old name may have been chosen to avoid exactly such a clash, so this still needs a look. The same applies to `roleCountX`, `boundPhone`, `address` and `sent` in their methods. Each handler declares its locals inside `case 0` of a switch. I need to check that no other case in the same switch block declares these names, because switch cases share one scope. Inside `sendSms`, `address` must not collide with anything else, which looks fine given the method's size.

Nothing outside these methods should need to change. All renamed identifiers are locals, or a parameter of the private static `sendSms`, so no caller sees them. Every string literal stays byte for byte identical, including the Vietnamese text, the escaped "M\u01a1\u0309 ra:" prefix and the Chinese label. So does the order of reads from the packet. Both handlers must still read `boundPhone` before `address`, or the wire format would break.

There is little to test beyond the fact that this compiles and behaves as before. Afterwards, each handler given a code-0 packet should build the same message text and open the same address as today. `sendSms` should still report failure when the connection throws. The server list should lay out the header, the truncated names and the second column at the same positions on both large and small screens.